Several helpers and callback parameters in the video-in-card screen have names that contradict what they do, which makes the code hard to follow and easy to break. The row-removal helper calls its row index "result" and needs a comment to explain it. A method that only hides the keyboard is named as if it confirmed a delete. A method that refreshes a changed row is named as if a row were removed. A sort method named "in background" runs on the UI thread. Lambda parameters like v2, p2 and r2 say nothing. The names should match the behaviour, and the behaviour should stay exactly the same.

In this activity, removeFileAt takes (task, result, position) and uses the middle argument as the row index. It removes that entry from fileAdapter.items, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index over items.size() minus the index. The doc comment has to warn that the second argument, "not position", is the row. So the parameter called position is really something else, and the project's other callbacks of this shape call that third slot "count". The problem is the labels, not the arithmetic.

Other names mislead in the same way. confirmDeleteAfterDelay only calls hideKeyboard. onItemRemoved posts that helper after 500 ms, hides the keyboard immediately, calls notifyItemChanged on the position, and reassigns fileList. Nothing is removed there; a row is refreshed after a merge or rename. sortInBackground wraps onSortModeChosen in runOnUiThread, which is the opposite of what its name says. The merge and rename lambdas name their arguments v2, p2 and r2, the result methods take v1, p2 and r2, and the delete confirmation uses task1 and position1.

I am renaming rather than restructuring. removeFileAt becomes (task, position, count) and uses position in all three adapter calls. The callback passes its arguments by position, so the same value still reaches the same calls and behaviour does not change. I also trim the doc comment to say the callback's position is the row, and I keep the worked example: with 10 rows and index 3 removed, 9 remain, so 6 rows from index 3 are refreshed. The other renames are confirmDeleteAfterDelay to hideKeyboardAgain, onItemRemoved to refreshChangedItem, and sortInBackground to sortOnUiThread. The lambda and method parameters become merged/mergedPos/count, renamed/renamedPos/count and deleted/deletedPos. The same "count" label already appears in the download activity's encrypt and rename callbacks, where holderType is going away, so the terms will line up across screens.

One thing I am deliberately not touching: onMergeResult and onRenameResult still call refreshChangedItem with the outer position and ignore the callback's own position argument. Whether that is correct deserves its own look. Changing it here would turn a rename into a behaviour change, so I leave the calls as they are.

sortInBackground is public, so I still need to search the project for callers outside this class and update them. The private methods only have the call sites inside this file: highlightSortMode calls the sort method, and the inner listener calls the result handlers. I also want to confirm which callback type reaches removeFileAt and that its argument order really is task, position, count. The doc comment only works if the second slot is the row index.

Since nothing should behave differently, the tests should pin down current behaviour. Removing index 3 from a list of 10 should leave 9 items and produce a notifyItemRemoved(3) followed by a range change starting at 3 with count 6. Removing the last row should produce a range count of zero. A merge or rename callback should trigger notifyItemChanged at the original position, whatever position the callback reports. It should also hide the keyboard both immediately and after the 500 ms delay. Choosing a sort mode should still reach onSortModeChosen on the UI thread with the same mode value. Confirming a delete should forward the same task and position to confirmDeleteSingle.